The course list in the categories adapter crashes when a course arrives with no status. A course with a missing status should simply show without the "selected" label, like any unselected course, rather than crashing the whole list.

In the adapter's bind code, the visibility of holder.selectedText depends on course.getCourseStatus() being "SELECTED", "FINISHED" or "IN_PROGESS". Each check calls equals on the returned status, so when getCourseStatus() returns null the first comparison throws a NullPointerException. The comment above it even says that a null status throws. Statuses can probably be absent for some courses from the backend, so binding that row crashes.

I'll flip each comparison so the literal is the receiver. "SELECTED".equals(null) is false, so a null status falls into the else branch and the label is set to GONE, which is the sensible default. I prefer this to an explicit null guard or a defaulting getter because it is smaller and leaves the existing branches as they are. The odd spelling "IN_PROGESS" must stay exactly as it is, since matching depends on it. I'll update the comment to say that null hides the label. A test should bind a course with null status and assert the label is GONE, and should check that the three known statuses still show it.